On the end-fermentation screen, choosing a pot kind and target pot and then switching the kind keeps the old pot selected. The target field should clear, the batch should return to the fermentation's own batch, and confirming should ask for a target pot, so nothing lands in the wrong category.

Today, in EndFermentationActivity, picking a kind in tv_kind loads that category's pots from api/v1/brew/storage_pot. Picking a pot in tv_target fills tv_target and replaces tv_batch with that pot's batch. When the user then picks another kind, the chosen pot, its text and its batch probably stay in place. The screen can then submit a pot that does not belong to the category now shown. This happens because the pot choice is tied to the old list and is never reset when the list changes.

The fix belongs in the kind-selection handler. When the kind changes, I clear the chosen target's id and its text, and I put back the batch the fermentation started with. Clearing the text alone would not do, because the kept id would still pass validation, so the empty-target check has to look at the real selection. The same reset may be needed wherever else the pot list reloads, and that still needs a look.

The test follows the full sequence. It picks kind 0, waits for the pot query, picks the second pot, and checks that the batch becomes "JJ2026001". It then switches to kind 1, whose list it stubs with an unbatched pot S3. It asserts that tv_target is empty, that the batch is back to "JJ20261213001", and that confirming with a count gives "请选择目标罐".